The player screen's view holder can only be built by passing every view into its constructor by hand, so nothing can create it from the player layout. The new player screen, shared by the phone and TV player activities, needs to inflate its layout and get all its views, including the TV-only channel list, episode list and the view that keeps focus while the controls are hidden. I want the holder to follow the usual view-binding pattern of inflating or binding from a root view. A missing view should fail loudly, with an error that names it.

Right now PlayerBinding is a plain holder. It implements ViewBinding, its fields are final, and one long constructor assigns them from a ConstraintLayout root plus about thirty typed views. Nothing in the class looks those views up from a layout, so a fragment that wants to use it has to call findViewById for every field itself and keep the casts in the right constructor order. The new player fragment keeps a PlayerBinding in its binding field. It probably expects the standard inflate-then-use flow, and the TV player also needs three more views that the holder has no fields for.

I'll add the two static factories that a generated binding would have. inflate takes an inflater, a parent and an attach flag. It always inflates R.layout.fragment_player with attachToParent false, then calls parent.addView itself when the flag is set, and hands the root to bind. bind holds the IDs in one int array in exactly the order of the constructor parameters. It resolves each one with ViewBindings.findChildViewById, then builds the binding, casting each entry to its parameter type. I prefer the array and loop to thirty-odd separate lookups because it keeps the null check and the error message in one place. When a view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName, so the failure names the absent view. This needs the app's R class, so I'll import pt.dreamia.pandaplus.R, along with LayoutInflater, ViewGroup and ViewBindings.

For the TV views, namely channelsLayout, episodesLayout and firstFocusView, I'm choosing non-final public fields that bind assigns after construction rather than three more constructor parameters. That leaves the existing constructor signature untouched for anything that already calls it. The cost is that these three fields are mutable and stay null when the binding is built through the constructor directly. The comment on them will say that bind sets them.

There are edge cases I need to keep in mind. bind treats all 35 IDs as required, the TV ones included, so fragment_player has to declare playerChannelsLayout, playerEpisodesLayout and playerFirstFocusView in every configuration the phone activity uses too. Otherwise the phone player will throw at startup. I still need to check the layout resources for that. The root is cast to ConstraintLayout, so the layout's top element has to be one. Calling inflate with attachToParent true and a null parent will fail at addView, the same as generated bindings do. Any mismatch between the array order and the constructor order would surface as a ClassCastException, or worse, as a silently wrong view where two neighbouring views share a type. So the ordering deserves care.

Outside this class, fragment_player has to exist with every one of these IDs and the right view types. PlayerControlsView and MediaRouteButton have to match the tags in the XML. The player fragment then uses the binding's views, including the TV fields, instead of looking them up itself.

A test should inflate fragment_player and assert that every field, the three TV fields included, is non-null and is the expected view. It should check that bind on a root missing one of the IDs throws with a message naming that resource. It should also check that inflate with attachToParent true leaves the root as a child of the parent, and that with false the root has no parent.